Game list taps no longer build against the analytics API. The event value passed to the analytics tracker has to be a long, and these call sites still pass a plain int zero. Taps should keep being tracked the same way: "SDK - Games", "Click", the game title, value zero.

The game item's single-click handler calls AnalyticsManager.trackEvent with the application context, "SDK - Games", "Click", the game title and the int literal 0, and then builds the navigation Bundle. The tracker's value parameter is probably now a long, possibly a boxed Long. An int literal does not autobox to Long, so the call either fails to compile or resolves to the wrong overload. Writing the literal as 0L fixes this with the least change. I could add an int overload to AnalyticsManager instead, but that only keeps the mismatch alive. A cast to long would work too, but it reads worse than a plain long literal.

The same call pattern appears in the playing-game and popular-game view holders, the friends and pending-requests fragments, the forgot-password fragment and the drawer menu, so I have to update all of them together. I still need to search the whole project for any other trackEvent calls that pass an int. A test should check that a tap records category "SDK - Games", action "Click", the game title as label and a value of zero, and that navigation still receives ARG_CAN_GO_BACK and ARG_SHOW_BACK_NAVIGATION set to true.